The live detail screen still uses unclear single-letter imports and an older set of lifecycle method names: readArguments, initViews and initData. Other screens are being moved to readable utility names and the base activity's hooks: initParams, initView and doBusiness. The screen should follow the same conventions so it compiles against the updated base class and reads clearly.

LiveDetailActivity extends AbstractActivity and overrides readArguments, initViews and initData. It closes itself through a.b(activity, true), imported from e.l.b.a, whose meaning is unclear from the name. The related screens I'm touching (IssueDetailActivity, IssueActivity, UserInfoActivity) are moving to initParams, initView and doBusiness. IssueDetailActivity and UserInfoActivity also swap that same call for ActivityUtils.finishActivity(activity, true). That points to the base classes now declaring the new hook names, so the old overrides here would stop overriding anything. I still need to confirm that AbstractActivity itself is updated as well, not only AbstractMvpActivity.

I'll rename the three overrides and replace the import and the close call with ActivityUtils.finishActivity. Behaviour should otherwise stay the same. Arguments are still read as the "data" serializable, and the title bar still closes on action 2. doBusiness still sets up playback from record.getPlayUrl(). Because @Override is kept, the compiler will catch any name mismatch, so a build is the main check. A quick manual test should confirm that the back action still finishes the screen and that the player starts on load. One caveat stays as it is: record is still dereferenced with no null check, so a missing "data" extra would crash.